The video clean flow in CleanLoader does not build cleanly. Its result callback uses a raw, untyped callback interface and casts whatever arrives. It then starts removal through a hand-built coroutine object. Cleaning selected videos should compile against the typed APIs and run the shared removal routine. That routine must still be able to reach the owning page.

Right now CleanLoader.Callback2 implements ResultCallback without a type argument. It overrides accept(value: Any?) and force-casts the value to MediaItem. It builds a Ref.ObjectRef holding an iterator over the list and calls ScopeHelper.launch with a RemoveMediaCoroutine instance that takes this, the iterator, the item and a trailing null. That looks like a continuation object written out by hand, and it no longer matches the generic callback or the suspend extension removeMediaCoroutine on Callback2. That extension now takes a Ref.ObjectRef of a plain Iterator rather than a MutableIterator, which is what this code already creates. I'd rather give ResultCallback its real type, app.gallery.model.MediaItem, drop the cast, and launch a lambda that calls removeMediaCoroutine(iterator, item). The alternative is to keep patching the continuation class.

The extension needs a way back to the fragment. So CleanLoader exposes its fragment as owner, and Callback2 exposes its loader as holder. VideoCleanFragment gains matching accessors on its side. A null value used to throw at the cast and now passes straight through. The extension's target parameter is typed differently (CoverInfo?), so whether the item passes cleanly into it probably still needs a look. A test should pin down that accepting an item starts removal over the selected list, and what happens on null.